Two test classes each carry their own fake media-store content provider. SettingsActivityTest has a Gallery that answers the path given in the URI's "path" query parameter. DemoLaunchTest has an Album that always answers one fixed file. The two are nearly identical and are already drifting apart: they differ in getType and in how the path is supplied. Tests that pick from the gallery should share one fake media store. Each test should state in its own content URI which file was picked, so the path under test is visible in the test itself.

Today SettingsActivityTest declares a nested static Gallery provider. It returns a MatrixCursor with one row holding the URI's "path" query parameter under MediaStore.Images.Media.DATA, and it reports "image/jpeg" as its type. DemoLaunchTest declares a nested Album provider that always returns "/sdcard/DCIM/pano.mp4" and a null type. Album is registered under the "media" authority. Apart from those differences the two are the same boilerplate. The fixed-path variant also hides the expected file from the test that asserts it.

I'll move a single Gallery into its own class in the com.sydanix.mobilecam test package, and both tests will import it. I'm choosing the parameter-driven form over the fixed one because it serves both cases: each test puts the file it expects into the content URI. The column becomes MediaStore.MediaColumns.DATA, since the album test picks a video, not an image. getType returns null, because nothing appears to rely on a MIME type from this provider. The class comment should say how to register it with Robolectric.setupContentProvider and an authority.

The SettingsActivityTest class drops its nested provider and the imports only it used. Its existing call sites should now resolve to the shared Gallery through the new import, though I need to check that they didn't qualify the name with the nested class. DemoLaunchTest switches its setup to Gallery and appends "?path=/sdcard/DCIM/pano.mp4" to the picked URI. Its assertion then still pins the player intent's path, play tag and decoder flag.